When an app is installed or removed, only the app picker reloads its list on its next resume. The app drawer keeps showing the old list: new apps are missing and removed apps still appear. The drawer should also refresh after any package install or removal.

Right now AppListner handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by writing IS_PACKAGE_ADDED_REMOVED = true into the shared preferences. The picker checks that preference on resume. The drawer has nothing to check, so it never finds out that the list is stale. I could have the drawer read the same preference, but the picker probably clears it once it reloads. If the two screens share one flag, whichever consumes it first hides the change from the other. So I'm giving the drawer its own signal, a static packageChanged field on LauncherState. The receiver sets it to true next to the preference write. The drawer's resume path still needs a look so that it reloads when the flag is set and clears it afterwards. A static field doesn't survive the process dying, but a fresh process loads the list from scratch anyway, so that seems fine.

The test should reset packageChanged to false first. Then it sends a package-added broadcast and asserts that both the preference and the static flag are true. After that it resets the preference, sends a package-removed broadcast and checks the preference again. I'm renaming the test so its name covers the drawer too.